The hanging item registered alongside the food items is built from the Painting class. It should be built from EntryReader instead. As things stand, placing that item creates the wrong kind of entity, so the class it is tied to needs correcting.

In ActionBase's item registration, one registerItem call builds a HangingItem from Painting.class, and its title comes from StringTable2. The HangingItem constructor takes a class, which probably decides what entity gets spawned when the item is placed. That entry is meant to be tied to EntryReader, so the argument is simply wrong. The fix is to pass EntryReader.class to the constructor and leave the item id, name string and setTitle call untouched.

I am not adding a new item subclass or a flag, because the existing constructor already takes the class as its parameter. Other parts of the project probably change with this: EntryReader needs to be a valid hanging entity type with the constructor HangingItem expects. I still need to check how HangingItem instantiates the class. A test should place this registered item and confirm that the spawned entity is an EntryReader and not a Painting.